The payment screen only shows period discounts if the main screen happened to load options for the active server. After sign-up, paying for a new server shows undiscounted prices. When the discounts arrive twice, prices get discounted twice. Each period should always show its single correct discount for the server being paid for.

Today `MainActivity` restarts `vds_ops_loader` for the `active_vds` preference whenever that preference is positive. The server's options carry the discounts, so the discounts are fetched and stored only for that server. `PaymentActivity` gets the server to pay for from its `server_id` extra, which after sign-up is the new server and not necessarily the active one. So nothing fetches its discounts.

I'll have `PaymentActivity` call `initLoader` for `vds_ops_loader` in `onCreate`, building `VdsOpsLoader` from its own `server_id` extra. I'll drop the loader from `MainActivity`, since fetching ties to paying. `initLoader` lets a recreated activity reuse the running loader. A missing extra yields 0; I still need to check how the loader handles that.

The discounts probably land twice: first the stored rows, then those the API returns. `PaymentSpinnerAdapter` multiplies its current sum by (1 − ratio), so the second pass compounds the discount. It must instead work from the month cost times the period. How `onLoadFinished` routes this loader's result also needs a look.

Tests should cover both cases. After sign-up, three months at 350 less 5 % must read 997,50. On a second visit to the payment screen, once the loaders settle, the 12-month price must still read 12 138,00. That visit needs a test helper that finishes one activity and brings the one below it back to the front.